The setup for OverallAdjustMobBillPluginTest writes budget, actual, occupation and next-period figures into the M01_DS01 OLAP cube before every test. The tests only exercise the mobile overall-adjust bill form against the balance and adjust-bill seed data, so this cube seeding is unnecessary. It makes the tests depend on more than they need and slows them down. The setup should seed only what the tests actually use.

Right now seed() resets FormRuntime and calls OlapConnection.resetAll(). It loads control/balance.json and control/adjustbill.json through EntityStore. Then it opens an OlapConnection on "M01_DS01" and saves four "money" cells for entity E01 and account A01: Budget 1000, Actual 300 and Occupation 200 for FY2024.M01, and Budget 400 for FY2024.M02. My understanding is that the plugin under test reads balances from the entity store seed, probably control/balance.json, and not from the cube, so these cube writes feed nothing the assertions check. I still need to confirm that against the plugin and the balance seed before I drop them.

If the cube is no longer written, resetting it has no purpose either, so I'm removing the resetAll call as well as the try-with-resources block. That leaves the Map and OlapConnection imports unused, and they go too. FormRuntime.reset() and both seed loads stay as they are. The open helper and the test methods stay untouched. The check is that every existing assertion still passes. If any test does turn out to read cube data, it should get its data from the JSON seed, not from restored cube writes.